The holiday activity screen still reads product details and the price it reports through the old billing manager singleton. The other purchase screens (VIP purchase, the stack-up dialog, the wheel activity) are moving to the shared VIP sku details store at the same time. If this screen is left behind, it depends on a component that is being phased out. It could also disagree with those screens about whether a product is available and what price gets logged. This screen's purchase start, its click tracking and its login-result tracking should take sku details and the price value from that same shared store.

Right now NPHolidayActActivity reaches into BillingManager in four places. In setupBilling, when needConnect is true, it asks BillingManager.getInstance().isReady() before calling queryProducts, and queryPurchases always runs. In startPurchase, trackPurchaseClick and trackLoginResult, it calls getBillingProductInfo with the sku id and then getGpPrice on the result. startPurchase falls back to an empty id when skuData is null. If productInfo comes back null, or the PurchaseFlow reports the service as unavailable, it takes the failure branch.

The reason for the work is consistency. The sibling screens are switching every one of these lookups to VipSkuManager.getInstance(). For a single sku they use getSkuDetail(id, "inapp"), and they get the price value from parseSkuDetailsToken(details?.originalJson). Their gate checks become hasInAppSkuDetails(). If this activity keeps using BillingManager, two sources of sku details are alive at once. "Product unavailable" here could then mean something different from the VIP screen, and the tracked price field could be built differently. So I'm using the same calls in the same shapes as the other screens, not writing a wrapper just for this activity.

The readiness gate needs care. Today queryProducts is guarded by the billing client being ready. After the switch it is guarded by VipSkuManager already holding in-app sku details. That is a different condition. I want to check how VipSkuManager gets filled. If it is only filled as a result of queryProducts, this screen might never query products on its own, and that needs confirming before I rely on it. The doc comment on setupBilling has to say the new condition, so I'll update its wording. queryPurchases stays unconditional, as it is now.

Nulls are the main edge case. getSkuDetail may return null for an unknown id or the empty-string fallback. That is why I pass productInfo?.originalJson, so parseSkuDetailsToken receives null instead of throwing. In startPurchase, a null productInfo still sends the user down the existing unavailable branch, together with the isServiceUnavailable check. The product type is fixed as "inapp" because these are coin skus. I'm also assuming the value from parseSkuDetailsToken is acceptable for the tracking field still named gpPrice. That is worth a look at what PurchaseTracker expects there.

Beyond this activity, the import has to move from the npurchase billing package to app.discover.adapter.VipSkuManager. Any remaining BillingManager references in this file would also need to go, and so would those in the other screens changing alongside it. A test should pin down four things. With no sku details stored, startPurchase takes the unavailable path. With details stored for the selected sku, trackPurchaseClick and trackLoginResult pass the value derived from that sku's originalJson into the tracker. A null skuData does not crash. queryProducts runs only when hasInAppSkuDetails() is true, while queryPurchases runs whenever needConnect is set.